The quick access menu and its helpers have names that say nothing about what they are. The mail entry is called `firstItem`, the chat entry is `defaultItem`, and the getter that returns the quick menu is named after the main menu. Tests and callers read misleadingly. The request is to give these things names that describe what they do. Behaviour must stay the same.

This is a rename across the codebase. In `QuickMenu`, the labels `firstItem`, `secondItem`, `thirdItem`, `defaultItem` and `extraItem` are really the mail, friends, photos, chat and groups entries. `Renbebex.getMainMenu()` actually returns a `QuickMenu`. `MainMenu.updateScrollable()` and `MainMenu.reinstall()` rebuild the main menu; the second one also does the sign-in that startApp performs. Anyone reading `StartSignInTest` has to decode that "firstItem" means mail. That is why the comment "mail needs sign-in" is there.

In this test I switch the calls to `getQuickMenu()`, `QuickMenu.mailItem` and `MainMenu.rebuild()`, and keep the same assertions. The label ids stay the same: mail is still 0 and friends is still 2. The test's logic therefore does not change. It should still show that executing the mail command while signed out leaves the menu on top, and that the rebuilt main menu behaves as before. Every other caller has to be updated in the same sweep, including `ShellJobsTest`, `PostMenu`, `PlatformCallbacks` and the chat listener code. Any reference I miss will not compile.